Test fixtures that run raw SQL against the test database are reached through the Platform helper, although the other REST test setup lives in a separate fixtures class. The raw-SQL helper should be reached from that fixtures class, so test setup code lives in one place.

In DomainSwitchoverBeanTest the setup clears the domain's flags and the tenant's internal flags with two raw UPDATE statements, both sent through Platform.insert. BoardCRUDTest creates its board_cfg row the same way. Meanwhile RestFixtures already holds the other fixture helpers, such as create, flags and CORE_ROLES. I am also reworking flags there to take several flag names at once, and building CORE_ROLES from HostRolesRestItem so the role list no longer has to be kept by hand. It makes sense for the SQL insert helper to sit alongside those.

In this test the change is mechanical. I add the RestFixtures import and call RestFixtures.insert with the same SQL and arguments. Platform stays imported, because beginSignedInRequest is still used from it. I probably need to check that RestFixtures.insert keeps the same signature and behaviour as the Platform version, returning the generated id, because BoardCRUDTest relies on that. Every other caller of Platform.insert needs the same update. The existing tests should still pass unchanged, and that is the check that the helper behaves the same.